The result section on EIN and EVE expedient results is only a generic composite field, so its typed accessors are missing. Observations such as "Hecho" cannot be written and read back the way they can on correctives. Both processes should expose the same typed result section, so results are handled uniformly.

Right now the EVE SeccionResultadoProperty extends the generic CompositeFieldProperty and declares its own name and label. Whatever getSeccionResultadoField returns for an ein or eve Resultado is therefore only a FieldComposite. The test checks just that much, and callers cannot use setObservacionesResultado or getObservacionesResultado on it. The shared definition in the correctives resultado package already carries that structure. So rather than copy the fields into each process, I will make the process-specific property extend the correctives SeccionResultadoProperty. It keeps only its own _code and inherits the name and label. The EIN side probably needs the same treatment, and the field class returned by getSeccionResultadoField has to be, or derive from, the correctives SeccionResultado. I still need to check that.

The test should pin more than the type. For both ein and eve results, assertInstanceOf against SeccionResultado must succeed. Setting observations to "Hecho" must then round-trip through a fresh getSeccionResultadoField call. The recursos-empleados section stays a FieldComposite check.